Recordings saved in subfolders, such as per-year folders under the record directory, never appear in the media list. Newly saved photos and videos are also not picked up by the system media scanner. Both should work so users see all their files. Small robustness gaps in the same helpers should be tidied too.

In `listMediaFiles`, when an entry is a directory, the method calls itself but throws away the returned list. As a result, only files sitting directly in the root folder reach `results`. The fix is to add the recursive result into `results`. In `scanMediaFile`, the scan intent's data is built with `Uri.parse(file.getAbsolutePath())`. That gives a bare path with no `file` scheme, so the scanner probably ignores it. `Uri.fromFile(file)` produces a proper file URI. Hand-building a "file://" string would also work, but it is clumsier and does no escaping.

While I'm in this file, the write method opens `fos` but never closes it on failure. I'll close it in a `finally` block, null-checked, and log any close error. The storage-path lookup calls `state.equals("mounted")`, which would throw if `state` is null. Flipping it to `"mounted".equals(state)` avoids that. Tests should check two things. First, an .avi file one subfolder down is listed when `listMediaFiles` is given the top folder with flag 2. Second, the last broadcast intent's data equals `Uri.fromFile` of the scanned file, even when that file does not exist.